The call sites that build tool audit events do not agree on field names. This registry uses kind, surfaceId, pathPointers, egressHosts and tokenId, and the chain-guard, scope and kill-switch registries and the MCP credential store each use their own names. That leaves the audit trail inconsistent, so it cannot be queried by one set of keys. Every recorder should use one canonical set of field names.

In this registry, the gate's record call builds a ToolAuditEvent using kind, surfaceId, pathPointers, egressHosts and tokenId. The sibling registries pass the same ideas under other names: eventType, outcome meaning the decision, actorTokenId, matterId, organizationId, scopeResult. The credential store passes requestId, trustTier, callerSurface, effects and rationale. Since everyone is being moved onto one field set, I rename here to eventName, surface, touchedPathHashes, destinationHosts and principalTokenId. I keep decision, argDigest, appId, businessId and traceId as they are. In the other recorders, the free-form detail moves into outcome, and decision holds the allow or deny verdict. Renaming at each call site is simpler than adding aliases or a second constructor, and aliases would keep the drift going.

Two more call sites in this file need changing. arguments.outboundHostOf() and arguments.firstPathIn(desc) become plain calls that take arguments as a parameter, outboundHostOf(arguments) and firstPathIn(arguments, desc). I still need to check the helper declarations to confirm they match. The credential store's issuedAtMs and expiresAtMs renames belong to the same cleanup. A test should build each kind of denial and the legacy-token event, then assert that eventName, decision, outcome and principalTokenId come through as expected. It should also check that a blank pathPointer gives an empty touchedPathHashes and a null host gives empty destinationHosts.